When external storage isn't mounted, the image cache has no path. Image loading then crashes with a NullPointerException instead of falling back to the network. Loading should still work without a cache directory, fetching the image remotely, so ads keep showing on devices without mounted storage.

Right now `ImageLoader` builds a `File` straight from the path that `resolvePath(caches)` returns, in two places. When there is no cache location, probably because storage is unmounted, that path is null. `new File(null)` throws a NullPointerException. That escapes the `FileNotFoundException` handling the code expects, so the network fallback never runs. The `finally` block in the second loader also calls `stream.close()` unconditionally. If no stream was ever opened, that throws again.

I'd rather keep the existing control flow than add separate null branches. Mapping a null path to an empty string gives a `File` that doesn't exist. The first site then fails opening the `FileInputStream`, and the second site's `exists()` check is false. Both already route to the remote path. The `finally` needs a null guard on `stream`. A test should stub `resolvePath` to return null and check that the image is fetched from the network without an exception.